Several Robolectric UI tests each carry their own copies of the same small helpers. These helpers read the texts on a screen, a list row or a dialog, click a row or a button by its text, find a dialog by tag, wait for the next started activity, and idle the main looper. The copies have already drifted: one test matches text loosely with findViewsWithText, while the order tests walk the view tree themselves. I want one shared way for all UI tests to read and drive screens, so that new tests reuse it and text assertions mean the same thing everywhere.

Today OrderTestBase carries its own screen helpers. row() binds a list row through the adapter and flattens it with texts(). clickRow() calls performItemClick and idles the main looper. texts() appends every TextView's text with a '|' separator, whatever its visibility and even when the text is empty. clickText() walks the tree and clicks every exact match, then idles. dialog() looks the fragment up by tag and returns its view or null. nextStarted() waits on peekNextStartedActivity and then takes the intent. Meanwhile ExpressStateTest has a private shows() built on findViewsWithText. It also has an inline block that finds the circleDialog fragment, collects the views containing "確定", filters them down to an exact match and clicks it. InternationalOrderTest repeats the wait-then-get pattern for the next started activity on RecommendProductActivity. Every click and result delivery in OrderTestBase also ends with its own shadowOf(Looper.getMainLooper()).idle().

The cause is simple. There is no shared place for these helpers, so each test class grew its own. I'll put them in a final utility class, Screen, in the app's test package, made only of static methods. It will hold idle, of(activity), texts, shows, findText, first, click, clickItem, clickText, row, dialog and nextStarted. OrderTestBase then becomes thin wrappers. click(id) delegates to Screen.click(find(id)), tapPending uses Screen.clickItem, dialog(tag) uses Screen.dialog(activity, tag), and waitDialog returns Screen.texts. The coupon picker and leaveAndComeBack call Screen.idle(), and nextStarted() uses Screen.nextStarted(activity). Its Looper and ViewGroup imports go away.

I could have kept the helpers in OrderTestBase and had ExpressStateTest extend it. But that test isn't an order test, and a base class is the wrong tool for stateless view utilities. Plain static methods can be statically imported, which is how InternationalOrderTest will pick up clickItem, clickText and row, and ExpressStateTest will pick up shows.

One change in meaning needs care. The shared texts() skips any view that isn't VISIBLE and any TextView with empty text. The old one included both. Assertions on row() or waitDialog() strings that relied on an empty segment, or on text from a hidden view, will now differ. I need to look at every expected string in the order tests and adjust any that break. Dropping hidden and empty text is the point, though: the strings should reflect what the user sees. findText also ignores invisible views.

Behaviour must carry over in a few other places. Screen.dialog still has to return null while the fragment or its view is missing, because waitDialog polls on that null. Screen.click should idle after performClick just as the old click(id) did, and clickText should idle after clicking. The old clickText clicked every exact match. ExpressStateTest's version clicked only the first. I should check whether any dialog shows "確定" twice, and settle on one behaviour for the shared method. In ExpressStateTest the old cast to DialogFragment goes away, along with its unused View, ArrayList and DialogFragment imports.

For tests, the existing suites are the check: deleting a parcel through the circleDialog still hits the server and toasts "刪除成功". The kuaidi100 tracking URL still arrives via nextStarted. The order list taps and dialog text assertions still pass once the expected strings are updated for the visible-only rule. Any other test files with their own copies should move to the shared helpers too.